The view helpers in SnapshotUtils (fetchId, fetchResourcePkgName, fetchPackageName, fetchClazzName, isViewOfTypeReactNative) all name their parameter rootView. In practice they are handed any view being captured, not just a root. The name misleads anyone reading or calling them. The id checks also compare against a bare -1 where Android's own "no id" constant is meant. I'd like these helpers to read honestly: parameters named for what they are and the no-id test expressed in the platform's own terms. Behaviour for callers must stay exactly the same.

Today each of these static helpers takes a View called rootView. fetchId returns the resource name for the view's id, or the empty NOT_AVAILABLE string when the id is -1 or the lookup throws. fetchResourcePkgName returns null for a null view or an id of -1, and otherwise resolves the id's package. fetchPackageName and fetchClazzName read the view's class package and canonical name. isViewOfTypeReactNative goes through fetchClazzName. Nothing in these bodies relies on the view being a root. They work on whatever view they are given, so the name only suggests a restriction that doesn't exist.

The fix is to rename the parameter to view in all five methods and to replace the literal -1 with View.NO_ID. View.NO_ID is defined as -1, so the comparisons keep their exact meaning. The comment in fetchId should say NO_ID too so it matches the code. I'm not changing the structure of any method. fetchClazzName can still return null for anonymous or local classes, and isViewOfTypeReactNative already guards that case. fetchResourcePkgName still depends on its catch block when appPkgName is null, as its comment says. Parameter names are not part of a Java method's signature for callers, so no call site needs to change.

The same naming cleanup is happening nearby. BroadcastUtils.startAUIPreview's argument becomes previewConfig, and the MasterManager.FinishListener.onFinish parameter becomes hierarchy. Those renames are cosmetic as well. Implementations of FinishListener may use their own parameter names, so they should still compile. It is probably worth grepping for any remaining rootView parameters in helpers that don't take a root.

Because behaviour is meant to be identical, existing tests should pass unchanged. If I add coverage, it should cover:
- a view with View.NO_ID: fetchId returns the empty string and fetchResourcePkgName returns null.
- a null view: fetchId, fetchPackageName and fetchClazzName return their empty defaults, and isViewOfTypeReactNative returns false.
- a view whose id belongs to the app's package or to "android": fetchResourcePkgName returns null.